Date parsing and formatting helpers are spread across several packages: util, timeutil, formatting, app.util and app.date. Each has its own method names. Callers such as the flights-list "last checked" label are hard to follow and can drift apart. Consolidate them behind one shared date formatter with consistent, descriptive names.

In this file, the "last checked" label takes the entry with the newest updatedAt and parses it with the parseDateTime extension from util, passing true. If parsing fails it returns null. Otherwise it computes the difference to now and picks a minute, hour or day string. Other callers reach similar logic through differently named helpers: DateFormatter.parseDate, parse and format, each from its own package. I want every caller pointing at the single app.ui4.DateFormatter. There, ISO timestamps go through parseIsoDateTime, pattern parsing through parseDateWithPattern, and formatting through formatDateWithPattern.

Here I replace the extension call with DateFormatter.parseIsoDateTime(updatedAt, true) and switch the import. I keep the early returns on a null timestamp or a failed parse, so a missing or malformed value still yields no label. The true flag should probably keep the same meaning it had before, and I still need to confirm that in the new helper. A test should pin down that a valid ISO timestamp gives the same label as before, and that bad input still gives null.